The ItemNote constructor that takes a heading, an int and a text names its presence bitmask just "i". Its comment and worked example refer to it the same way. Readers can't tell what the number means without tracing the bit checks. The parameter and its documentation should make clear that it is a field-presence mask.

Today the ItemNote constructor reads bit 1 of its int argument to decide whether heading keeps the passed value or becomes "". It reads bit 2 the same way for text. The logic is fine, but the argument is called i, so the comment and the example have to spell out "bits of i". That looks like a loop counter rather than a decoding mask. The same naming problem probably exists in sibling classes such as LeadArea, Question, GateList and Lead, so I'll use the same word, mask, everywhere.

I'm only renaming the parameter and updating the comment and example text to match. The bit tests, the "" defaults and the argument order stay the same. The example still holds: with mask = 1, heading is kept and text is emptied. Callers pass the mask by position, so no call sites need changing. No new test is needed. Existing tests should still show that mask values 0, 1, 2 and 3 give the same fields as before.